The refresh-list screen's binding no longer matches the documents view model it binds to. The model now exposes its progress indicator as a progress-visible boolean, its loading state as a boolean rather than an integer visibility, and reloads through reloadDocuments() instead of refresh(). The binding still asks for the old members, so the documents screens built on it cannot wire up their loading indicator, loading container or pull-to-refresh. It should follow the model's current members again, so that the spinner and loading container track state changes and a swipe actually reloads the documents.

Right now executeBindings reads Model.getLoadingVisibility() under the 0x6c dirty mask and registers it in slot 3. Under 0x80 it reads Model.getEmptyVisibility() as an ObservableInt, registers it in slot 2, and treats any non-zero value as visible. The refresh handler calls Model.refresh() when the model is non-null. The view model now offers getProgressVisible(), a boolean getLoading() and reloadDocuments(), so every one of these calls points at members the model has replaced.

The fix is to retarget each call rather than rework the binding. Slot 3 keeps its ObservableBoolean type and only needs its getter renamed to getProgressVisible(). Slot 2 changes type. It now holds the loading flag for the loading container, an ObservableBoolean, so the visible test becomes a plain get() instead of a comparison against zero. I could keep an integer field and convert it inside the binding, but the model has dropped that field, and converting would only hide the type mismatch. I am leaving the dirty bits alone: a change in slot 2 still sets 0x4, and 0x4 still falls inside 0x6c, so the progress flag is re-read first and still decides whether the 0x80 branch runs.

The part that has to move in step is the listener side. onFieldChange case 2 casts to the slot's type, and onAdapterChanged takes it as a parameter. If either still says ObservableInt while updateRegistration(2, …) hands it an ObservableBoolean, the first change notification probably throws a ClassCastException, so both become ObservableBoolean. The null paths remain: a null model or a null field leaves the visible flag false, and the refresh handler skips the call when there is no model. The fragments switch to the documents layouts, and the view model's constructor argument order changes in the DI graph. Those are separate edits, but they probably need a look together with this one so the layout variable and the model line up.

A test should pin down four things. Toggling the loading flag sets 0x4 and updates the loading container. Toggling the progress flag updates the spinner. A refresh gesture calls reloadDocuments() exactly once. A null model neither crashes nor shows anything.